The contact info screen still depends on a helper with an unclear name, d_2.a(this, ...), to inflate its three contact rows. It also extends the older com.app.base.BaseActivity and pulls layout ids from app.databinding6. The rest of the device screens are moving to com.welrino.base.BaseActivity2 and app3.LayoutIds, so this screen should move with them. Its name, number and storage rows should be inflated in a way a reader can understand at a glance. The screen has to keep working exactly as it does now: three independent rows from the same item layout, with the storage row showing a hint instead of an edit field.

Right now ContactInfoActivity extends BaseActivity<MultiBackTitleBinding, BaseViewModel> from com.app.base. Its setup code builds nameItem, numberItem and storageItem by calling d_2.a(this, LayoutIds.contact_info_item) three times. Each result is cast to ContactItemBaseBinding. After that the code wires the clear buttons and hides or shows fields on the storage row. What d_2.a actually does is unclear from its name. Judging by the cast and the layout id it probably inflates a data-binding layout. That leaves anyone reading this screen guessing whether the rows are attached to a parent or shared.

The sibling screens are all changing base class and layout-id source in the same way. ContactDeleteActivity and DeviceListActivity move to BaseActivity2 and app3.LayoutIds. ContactDeleteActivity also swaps its unclear list helpers for LinearLayoutManager and DividerItemDecoration. So this class should change its superclass and its LayoutIds import too, and drop d_2 in favour of the standard call. DataBindingUtil.inflate(getLayoutInflater(), layoutId, null, false) says plainly what happens: a fresh, detached binding every call. That matters here because the comment states each row is a separate binding from the same layout. Passing a null parent with attachToRoot false keeps the rows unattached until the existing code places them, which is probably what the old helper did. I still want to check where the rows are added to the hierarchy. If the old helper attached them somewhere, they would now need an explicit addView.

The other option the code suggests is to keep d_2 and only switch the base class. But that would leave a dependency the other screens are dropping, and it would keep the inflation opaque. Casting the return of DataBindingUtil.inflate is technically redundant because the call is generic. I'll leave the cast in anyway to keep the change small. I also need to confirm that BaseActivity2 exposes viewDataBinding and the same lifecycle hooks this class overrides, since titleBar wiring goes through viewDataBinding. I should also confirm that app3.LayoutIds defines contact_info_item.

For testing, the screen should be launched through its route and checked for three distinct row bindings. The name and number rows should show the edit field and each clear the right content. The storage row should have contentEdit gone, hintText visible and clearButton invisible. The back button in the title bar should still close the screen.